HiltFragment and the other Hilt fragment bases implement an interface called `dr.b_2`, whose meaning is unclear. They should implement the standard Hilt component-manager interface instead, so the code reads like normal Hilt and works with Hilt's own lookups.

Right now HiltFragment implements `dr.b_2`. It holds a volatile FragmentComponentManager and a component context wrapper, and it injects once on attach. The role of `dr.b_2` is unclear. Given those fields, it is probably the contract exposing the component manager. Hilt's utilities look for the real `dagger.hilt.internal.GeneratedComponentManager`, so I'll implement `GeneratedComponentManager<Object>` and import it next to Preconditions and UnsafeCasts. I'm keeping it generic over Object rather than a concrete component type because the other bases will follow that shape too.

The same switch has to happen in HiltSytaZoFragment, RelationResultsFragment and HiltViewBindingFragment so the hierarchy stays consistent. I still need to check the existing override in HiltFragment. Its name and signature must match `generatedComponent()`, or the class won't compile. I also need to check whether anything still casts to `dr.b_2`. A test should confirm that a FriendsFragment is an instance of GeneratedComponentManager and that its fields get injected after attach.